Comments in the OCR modules still refer to methods that no longer exist: serializeResult, onRecognitionSuccess, onRecognizeSuccess, notifyRecognized, loadData and others. The comments should name the current methods (getResultJson, saveResult, showResults), so anyone reading the history-parsing and callback ordering notes can follow them to real code.

In this wine module, the comment in showResults says history entries match what serializeResult writes. The comment in launchRecognition says onRecognitionSuccess runs first, and only on true. Neither name matches anything current. The serializing override is probably getResultJson, which GeneralOcrModule overrides. The sibling modules call saveResult right before they notify resultListener, so saveResult is what runs ahead of the callback.

The fix only touches comments: serializeResult becomes getResultJson, and onRecognitionSuccess becomes saveResult. It is not worth renaming the methods back to match the comments, because the code is what callers depend on. The same stale wording appears in the plant, currency, dish, animal, medical, ID card, license plate, numbers, handwriting and general modules, and they all need the same correction. Some of those use other old names, such as loadData, refreshAdapter, toJsonString, getLines, notifyResultReady, notifyRecognized and onComplete. I should still search the rest of the project for leftovers. Behaviour does not change, so no test is needed, but the project must still build.